The side menu in the writing view does not reliably show which tab is active. The navigation, outline, bookmark and annotation tab buttons and the side menu title are meant to follow the side content that is currently open. Today they are driven by a setting that is not the side content at all. This file also no longer builds against the shared settings types, and it does not match the search field's current API. The tabs and title should track the open side content, as the side container's click listener already does. Search focus and select-all should keep working.

In `updateTitle`, each of the four tab buttons is marked selected by comparing `ConfigManager.getShapeMode()` with a `SideContentType` value. The title string is then picked from whichever button ended up selected. A shape mode is not the side menu's content type. So the comparison either never matches or matches by accident, and the highlighted tab and title do not follow what is open. `SideContainerClickListener` already decides its behaviour from `ConfigManager.sideMenuContentType`. `updateTitle` should read that same value, so the listener and the layout agree on what "current" means.

The imports are part of the same problem. This file takes `SideContentType` from a `sidecontent` package, while `ConfigManager`, the click listener and `WritingUiConfig` now all import it from `app.filemanager.option`. The checks use `===`, which is fine for enum constants only if both sides are the same enum type. Pointing the import at `app.filemanager.option` makes the identity check compare like with like. `DelayedClickAction` likewise moves to `app.click2`. I still need to confirm that its uses elsewhere in this file resolve there. In the search-mode branch, `CustomSearchView` is reached through `editText`. I will switch that to `searchTextView`, keeping the null-safe calls so a missing field is simply skipped. I should check that `searchTextView` is really the field the user types into, so that `requestFocus` and `selectAll` still land on the query text.

I am keeping the structure of `updateTitle` as it is. Each button is looked up with a nullable cast and guarded with `?.`. The title starts as an empty string and is overwritten by each selected button in turn. If the content type matches none of the four values, every button is deselected and the title stays empty, which I think is acceptable. I considered reading the value through `ConfigManager.toolSettings` directly, but the click listener has moved away from that path. Using the single `ConfigManager` property keeps one source of truth. Any other caller of `getShapeMode()` that means the side content is probably wrong in the same way and needs a look.

A test should set each `SideContentType` value in turn and call `updateTitle`. It should then check that exactly the matching button is selected and that the title equals the matching string resource. It should also cover a value outside the four tabs, where no button is selected and the title is empty. A second test should enter PDF search mode and check that the search text gets focus with its contents selected.